The search task reports success through a callback named for a timeout, and its method is `onTimeout`. That misleads anyone wiring up a listener. It looks like the search failed or timed out, when it actually ran fine. The callback should be named for what it signals, a completed search, so listeners such as the search-results reload read correctly.

In `onPostExecute`, `SearchAsyncTask` dismisses the dialog. When `result.errno` is "0" it calls `listener.onTimeout()`; otherwise it shows `result.msg` in a toast. So the only time the listener fires is on success, yet the type is `TimeoutCallback`. `SearchResultReloadListener` implements it just to call `activity.initData()`, which reads as reloading after a timeout. I'll add a dedicated interface, `SearchDoneCallback`, with a no-argument `onSearchDone()` documented as firing when the request succeeds. Then I'll switch the field, `setListener`, and the call site over to it.

I'm choosing a new interface over renaming `TimeoutCallback` in place, because other code probably uses it for real timeouts. That still needs a check before deciding whether the old interface stays. Behaviour doesn't change. The listener still fires only on errno "0", and it is still not null-checked, so a caller that skips `setListener` would still fail on success. `SearchResultReloadListener` has to implement the new interface and override `onSearchDone`. Any other callers of `setListener` need a look. A test should pin down that a success result invokes `onSearchDone` once and that a non-"0" errno does not invoke it.